Tapping the power button on the air-conditioner control screen can crash the app when the device's switch property has not been loaded yet. The tap should simply do nothing in that case, not crash, so users are not thrown out of the screen.

In the click handler of AirControlFragmentV2, the imvSwitch branch reads switchProperty.getName() and switchProperty.getValue() to toggle between PropertyValue.SWITCH_OPEN and SWITCH_CLOSE, then calls controlDeviceByWAN. switchProperty is probably filled in only after the device's property list arrives, so if the user taps before then, or the device never reports a switch property, this throws a NullPointerException.

The smallest fix is to guard that branch and skip the call when switchProperty is null. I'd rather not disable or hide the button here, because that needs state tracking wherever the property gets assigned, and this file alone doesn't tell me all of those places. getValue() could also be null, and that still needs a look. A test should tap imvSwitch with no switch property and expect no crash and no control request. It should also check that with a loaded property the value still toggles.